Image loading in the app goes through a scattered set of ImageLoader classes, each imported from a different package (media.surface, app.image.glide and others). This makes call sites inconsistent and harder to follow. Every call site should use Glide directly so there is one obvious entry point.

Right now ResourceManager loads the first MediaResourceInfo from mediaList as a bitmap by calling ImageLoader.with on the application context, which it gets from AppContext. It then chains asBitmap, load on mInfo.path and DiskCacheStrategy.RESOURCE. The ImageLoader it imports comes from media.surface. Other classes import an ImageLoader from different packages. The chained calls all match Glide's request builder, and DiskCacheStrategy is already used unchanged, so these wrappers are probably thin pass-throughs to Glide. Calling Glide.with directly removes the indirection. The other choice would be to pick one of the wrappers and standardise on it, but that keeps an extra layer for no clear gain.

In this file I swap the import and the single with call. The builder chain stays as it is, so caching and the bitmap target should behave the same. Several other callers need the same swap, including the adapters, the dialogs and the GIF view holder. In BottomGifDialog the pause and resume calls used ImageLoader.get instead of with, so I need to check that Glide.with gives the same request-manager behaviour there. Once no references remain, the old wrapper classes still need a look, either to delete them or to confirm nothing else uses them. A quick check should confirm that the bitmap from mInfo.path still loads, with the RESOURCE disk cache applied.